Three problems turn up at the end of a level. The music that plays after a win ignores the sound setting, because its volume is never applied to the player that actually plays. On level seven, the lose/end menu reacts to a finger sliding across it, so a drag over "quit" leaves the game when it should only react to a real press. Level 22 also needs its walking Creatures in the expected sprite slots. Each of these should behave like the other levels, and tests should lock that behaviour in.

In SoundManager, playSceneMusic checks selectPlayer and starts it, but it calls setVolume on gamePlayer. So the win music keeps whatever volume selectPlayer last had, not leftVolume and rightVolume. The fix is to set the volume on selectPlayer. While I'm there, releaseMusic stops and nulls gamePlayer and shopPlayer but never touches selectPlayer, so I'll release it the same way. playSceneMusic already skips a null selectPlayer, and releaseMusic's doc comment should say so. The test to add is in the win path of WinLoseTest: after tallyToShop, shadowOf(SoundManager.selectPlayer).getLeftVolume() should equal SoundManager.leftVolume.

In Scene7, the `gameState == 19` branch, with menuItemTwoHit and menuItemThreeHit, hangs as an else-if off an outer condition. That is probably the check on the touch action, which would explain why any event, including a move, is treated like a tap there. I don't want to add a second action check inside the branch. It is cleaner to move the whole branch one level in, so it sits beside the other state branches that already run only on a press. The test enters level 7, loses, and sends ACTION_MOVE at 427,350. sceneId must stay 4. Then an ACTION_DOWN at the same point is the quit, and sceneId must become 3.

For level 22, the expected layout puts 25 HitSprites first, then the walking Creatures in slots 25 to 44. I still need to check how that scene fills its sprites array. Inside the existing loop over all levels, at l == 22, I'll assert that level.sprites[30] is a Creature. That catches a scene that builds the wrong sprite types or puts them in the wrong slots.